The keyboard controller is cluttered. Its announcement hook and its card-tap interface are typed against a generic two-way callback rather than a plain function, and it carries folder stepping, clipboard saving and quota dismissal entry points that the keyboard should not own. I want the controller reduced to what it needs, so the copy, select and move flows elsewhere stay the single path.

Right now `KeyboardController` takes `announce` as a `Callback2`, and `CardAction` extends both `Callback1` and `Callback2`, even though a card tap only ever passes the card's id. `switchFolder(offset)` and `saveClipboard()` do no work of their own. Each builds a fresh `DispatchingFunction` or `ClipboardActionHandler2` with an index (4 and 5) and invokes it. That makes their behaviour depend on a shared dispatch table I have to read elsewhere. `dismissQuota()` only clears `promptVisible`. The dispatch handler's `CardStateHolder` cases are being remapped to `closeSearch`, `requestPaste`, `openSearch` and `handleSyncTap`. Copying and selection are moving into their own classes, a copier and the selection actions, so these keyboard-side paths would probably drift from them.

I am changing `announce` to an ordinary `(Any?) -> Any?` and keeping `CardAction` on `Callback1` only, and I am removing the three methods rather than re-pointing their indices. Before that, I need to check every caller of `switchFolder`, `saveClipboard` and `dismissQuota`. I also need to check whatever still reads `promptVisible`, since nothing in the controller clears it once `dismissQuota` is gone. Every place that constructs `KeyboardController` or implements `CardAction` has to be updated. Tests should pin down that `selectFolder` still sets the selection and that `announce` receives its argument unchanged.